The "select all" and "reverse selection" buttons in the album picker and file library change the selection list on a background pool thread, while the selected-items strip reads that same list on the UI thread. Counts and strip rows can get out of step. The list should only change where the strip reads it, so the strip shows the right rows and counts.

Today the button handlers in AlbumPickerActivity and FileLibraryActivity submit SyncSelectedItemsRunnable, AddMissingItemsRunnable, MergeFilesRunnable and FileScanTask to ExecutorHolder.pool. Each worker adds to the shared list off the UI thread and posts UpdateCountRunnable-style notices. Those notices read the list size whenever they happen to run, not at posting time. Meanwhile refreshSelectedViews and dismissDialog run on the pool thread. So the list is written and read across threads with no ordering. Rather than add locking or snapshot copies, I run the whole runnable on the UI thread with runOnUiThread. Called from a click handler, runOnUiThread executes at once, so every notice fires right after its add, for the last row. The posts have also run before refreshSelectedViews.

The destroyed guards stay as they are. The comments describing the old posting behaviour in SyncSelectedItemsRunnable, AddMissingItemsRunnable and FileScanTask must be rewritten to match. Long lists now block the UI thread, and the loading message probably won't paint before the work finishes. That still needs a look. A test should check that after reverse, and after a repeated select-all, the strip rows match the list and the count is right.